The component wiring for the identify screen, like the wiring for circle, feedback, index and login, types its view dependency as the contract's View2 interface, for example CompanyContract.View2. These components should depend on the contract's plain View type. The reason is so that the views the screens pass in through the component builders match what the components accept, which keeps the dependency wiring in line with the contracts. The construction behaviour and the null and missing-dependency checks should stay as they are.

IdentifyComponentImpl stores its view as a Provider<CompanyContract.View2>. It takes a CompanyContract.View2 in its private constructor and in initialize. Its Builder holds a CompanyContract.View2 module, module(...) accepts that type, and build() passes CompanyContract.View2.class to Preconditions.checkBuilderRequirement. So every path into the component is pinned to View2. The sibling components (CircleComponentImpl, FeedBackComponentImpl, IndexComponentImpl, LoginComponentImpl) use the same View2 pattern for their own contracts. The need is to retarget them all to View at once, so they stay consistent with each other and with whatever the screens now pass in.

I only change the type. The initialization order, the DoubleCheck-wrapped IdentifyModel, the null check in module(...) and the builder requirement checks stay exactly as they are. I am not keeping View2 overloads next to View in the builder. The builder implements IdentifyComponent.Builder, so its method signature has to match that interface. Two overloads would also make a call to module(null) ambiguous.

That interface matters for what else has to change. IdentifyComponent.Builder probably declares module(CompanyContract.View2) today and needs to switch to View. The viewContractProvider feeds the IdentifyPresenter factory, whose constructor probably expects View2 and needs a look too. So does the activity that calls module(this), and CompanyContract itself, to confirm View exists there and covers what the presenter calls. The same holds for the other contracts.

A test should build the component with a CompanyContract.View and check that injection yields a presenter. It should also check two failures: build() without module(...) throws IllegalStateException, and module(null) throws NullPointerException.